PairLabelFormatter, like many of our lambda classes, still implements the old Function1 interface. The code that calls these lambdas now expects the c_2 function type. This formatter has to satisfy that type so it can be passed where c_2 is required and still produce its pair labels.

PairLabelFormatter currently implements functions.Function1 and does its work in invoke. Depending on kind, it builds a StepLayoutMetrics from AbstractValueDecoder.buildChipSize and returns a "start-end" string. The single-argument function type used by the code that consumes these lambdas is now y3.c_2, which apparently calls through a method named n. A class that only offers invoke cannot be handed over there. The same migration is happening in CellSemantics, JsonConfigLambda, PreferenceWriter and the other lambda classes, so I will follow that pattern. I swap the import and the implements clause to c_2 and add an overriding n(Object) that just delegates to invoke.

I keep invoke as the single place where the logic lives rather than moving the body into n. That leaves existing direct callers of invoke and the formatting branches untouched. Whether c_2 still declares invoke itself needs a look, because the @Override annotation on invoke depends on it. A test should check that n and invoke return the same label for each kind.